AppLogger talks to the Orhanobut logger through single-letter names (`h.b`, `f.a`, `f.c`, an override `a()`) and sets builder fields directly. The code is unclear, hard to review, and easy to break when the library changes. It should use the library's normal public API while behaving exactly as it does now: every line tagged "Zennobex", output sent to logcat, logging only in debug builds, an empty message when an exception has none, and remote exception reports in every build type.

Today the `init` block builds a format strategy through `h.b(null)`. It writes the tag "Zennobex" into field `d` and puts a default log strategy (`com.orhanobut.logger.e()`) into field `c` only when `c` is null. It then registers an adapter, an anonymous subclass of `a`, whose override `a()` returns `isDebug`. The four logging methods each check `isDebug` and then call `f.c`, `f.d`, `f.e` or `f.b`. Since the names say nothing, I have to work out which library entry point each one is, and it is easy to pick the wrong level.

I'll write this with `PrettyFormatStrategy.newBuilder()`, `.tag("Zennobex")`, `.logStrategy(LogcatLogStrategy())` and `.build()`. I'll register the adapter with `Logger.addLogAdapter` as a subclass of `AndroidLogAdapter`, overriding `isLoggable(priority, tag)` to return `isDebug`. The null check on the strategy goes away because a fresh builder has none set, so setting logcat explicitly matches the "use the default when none is set" path. I still need to confirm `LogcatLogStrategy` is what the library would pick by default. The methods map to `Logger.i`, `Logger.d`, `Logger.e(e, e.message ?: "")` and `Logger.json`. I keep the `isDebug` guards even though the adapter already filters, so release builds skip the calls entirely. `remoteExceptionLogger?.onError(e)` stays outside the guard.

Other code in the project that calls libraries through similarly unclear names probably needs the same cleanup, such as the email validator's string and regex calls and the checkout launch. Tests should check that nothing reaches `Logger` when `isDebug` is false. They should also check that `logException` still calls the remote logger in both build types, and that a null exception message becomes an empty string.